The analytics `track` call rejects nullable values. Callers holding a value that may be missing, such as an optional field, cannot pass it straight through; they have to unwrap it or skip the call. Tracking should accept nullable values so such events can still be logged without workarounds at every call site.

Today `track` on the `Analytics` interface, on `AnalyticsManager` and here in `GoogleAnalytics` takes `vararg values: Any`, and `createBundle` takes `List<Any>`. Yet `createBundle` already calls `filterNotNull()` on its params, so the bundle code is ready for nulls and only the signatures stand in the way. Kotlin callers with nullable values probably fail to compile, and Java callers get no hint that null is acceptable. So I widen both signatures to `Any?` here, on the interface and in `AnalyticsManager`, which forwards with `*values`. I leave `trackCall` as it is, since nothing here asks for nullable call values.

Other `Analytics` implementations must change their `track` overrides to match, and I still need to check that. The existing null handling stays as it is: after filtering, later values fall onto earlier param names. That behaviour deserves its own look. A test should call `track` with a null among its values, confirm the call does not throw, and check which keys end up in the bundle.